OpenUnperformedRequests compares its fields through an Intrinsics helper imported from the opaque `oi` package, called by the cryptic name `a`. Equality should rest on the standard Kotlin runtime helper under its readable name, so the code is clear and consistent across the codebase.

Today equals in OpenUnperformedRequests casts the other object and compares companyId and performerName through Intrinsics.a, imported from `oi`. The class comment says either field may be null, so the comparison has to treat null on both sides as equal, and null against a value as unequal. That is what a null-tolerant equality helper does, and kotlin.jvm.internal.Intrinsics.areEqual has those semantics. So I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for both fields. The behaviour should be unchanged, but I still need to confirm that `oi.Intrinsics.a` really is plain null-safe equality before I rely on that.

The same `oi.Intrinsics` usage runs through many sibling event and action classes. In some of them `e` acts as a parameter null check and maps to checkNotNullParameter, so they probably need the same treatment. Once no callers remain, the `oi` class may be removable, but that still needs a look. A test should pin down four cases: equal instances with both fields null, with one field null, and with both fields set, plus inequality when either field differs.